The admin user management screen misbehaves in a few ways. After the user list reloads, any change made to the screen state while the request was in flight is lost. The role sent when creating or editing a user can come out wrong on devices whose default language lowercases letters differently. A new password is silently stripped of leading and trailing spaces, so the saved password differs from what the admin typed. A failed delete can show an empty error. I want reloads to keep interim changes, roles sent exactly, passwords kept as typed, and a useful delete-failure message.

When the users load returns, both branches build the new state from `current`, a snapshot taken before the request started, per the comment there. Anything written to `_uiState` while `getUsers(true, "staff")` was running, such as a success or error message from a create, update or delete that finished meanwhile, gets wiped. I'll copy from `_uiState.value` at the moment the response arrives instead. That also keeps the existing `successMessage` without copying it over by hand, so the explicit `successMessage = current.successMessage` becomes redundant and can go. The failure branch should read the latest state too, while still clearing `successMessage` and setting "Failed to load users".

Role strings come from `role.name.lowercase(Locale.getDefault())`. Under a locale such as Turkish, an uppercase I lowercases to a dotless ı, so a role name containing I would reach the backend as a string it probably doesn't recognise. `Locale.ROOT` gives a stable result. It needs changing in both the create request and the `UpdateUserRequest`.

For updates, `password?.trim()?.takeIf { it.isNotEmpty() }` gets the "blank means keep current" rule right, but it also trims a real password. I'll test blankness with `isNotBlank()` and send the string untouched. Null or whitespace-only still becomes null, and " abc " keeps its spaces. I should check whether the password validation later in that function expects trimmed input. For delete, `response.message` is shown directly on failure. When the server sends an empty or blank message, I'll fall back to "Failed to delete user".

Tests should cover four things. A message set during an in-flight load must survive the load. Role strings must come out the same under a Turkish default locale. A padded password must be sent unchanged, and a whitespace-only one must be sent as null. A delete failure with a blank message must show the fallback text.